The coach-client edit screens use a name for the client model that is unclear: the domain type, its interactor, the address and bank form views, and the load and save calls are all called "ElriTec". None of these names say that they deal with a coach's client. Anyone reading the edit address, bank or basic-info screens, or the add-client flow, has to guess what an ElriTec is. Give these the descriptive "CoachClient" naming used elsewhere across the coach-client screens. Behaviour must not change at all. The client must load, edit and save exactly as it does today.

Today `EditClientAddressActivity` exposes `addressForm` typed as `ElriTecAddressForm`, fetched with `findViewById(R.id.address_form)` on every access. On save it copies the form fields into `presenter.client` and calls `presenter.editElriTecInteractor.saveElriTec(presenter.client)`. On resume it reloads through `loadElriTec()`. The behaviour is fine. The trouble is only the naming. "ElriTec" is an unclear name that says nothing about what it holds, while the screens, presenters and analytics constants around it already talk about clients.

I'm doing this as a plain rename across the coordinated set, not by adding typealiases or wrappers that would keep both names alive. Aliases would leave the unclear name in circulation and halve the benefit. So the domain model becomes `CoachClient`, the interactor becomes `EditCoachClientInteractor` with `loadCoachClient` and `saveCoachClient`, and the form views become `CoachClientAddressForm` and `CoachClientBankForm`. The presenters (`EditClientAddressPresenter`, `EditClientBasicInfoPresenter`, and probably the bank presenter too) need their injected field renamed to `editCoachClientInteractor`, their `client` type updated, and the `View` interface property types changed to match. Otherwise this activity's overrides won't compile. The bank and basic-info activities change the same way. `AddClientActivity` has calls like `saveElriTec` and `openElriTecDetail` on its presenter and navigator that need renaming together with those classes. The layout XML that inflates the form views by fully qualified class name also still needs a look. A stale tag there would compile but crash at inflation.

Nothing about ordering or threading should move. Fields are still copied before the save. The save still adds its subscription to `presenter.subscriptions`. The reload still happens in resume after `invalidateOptionsMenu()`. The interactor still marks the client modified and dirty before updating, and `ioToMain()` stays on both calls. A test should pin that save sets `modified` and `dirty` and delegates to the data mapper, and that the edit screens inflate without class-not-found errors.